The parameter that carries the filter being configured is named `gpux` throughout the animated-element code: in the abstract `applyValue` on `AnimatedElement`, in the local variable inside `applyToFilter`, and in every subclass override such as `AlphaFilter`, `BlurFilter`, `ContrastFilter`, `ImageFilter` and `BitmapFilter`. The name is unclear and does not say what the value is, which makes the code harder to read. I want it named for what it holds, a `GpuFilter`, and named the same way across the base class and all the filter implementations. Behaviour must not change.

`applyToFilter` reads `target`, returns early if it is null, and binds it to a local called `gpux`. It then transforms the value. While an animation is set and the target is an `AnimatedFilter`, it handles the animation keys itself: duration (seconds times 1_000_000_000 to nanoseconds), repeat_count, repeat_mode, speed, fill_after, global_interpolator and property_list. Any key it does not handle goes to `applyValue(key, transformed, gpux)`. Each subclass override takes a `gpux: GpuFilter` and casts it straight to its own concrete filter type. The name `gpux` says nothing about what it holds, so I am renaming it to `gpuFilter`, which matches its declared type.

I could leave the subclasses alone, because Kotlin allows an override to name its parameters differently from the abstract declaration. The cost is a compiler warning, and a named-argument call would then bind to whichever name the static type declares. That mismatch is worse than the name I'm removing. So I'll rename the abstract signature and every override together, and also the local `val filter = gpux as ...` casts inside the overrides. Apart from the ones I can already point to (ImageFilter, AlphaFilter, BlurFilter, HighlightsFilter, ScaleFilter, AnimationFilter, ContrastFilter, BrightnessFilter and BitmapFilter), there are probably more subclasses of `AnimatedElement` or `IntensityFilter`. I'll search the project for every `applyValue` override and every remaining use of `gpux` so none of them keep the old name.

In `applyToFilter` the rename has to cover the local binding, the `is AnimatedFilter` smart cast, and each setter call. Those calls are `setDuration`, `setRepeatCount`, `setRepeatMode`, `setSpeed`, `setAnimationActive`, `setInterpolator` and `setKeyFrameGroups`, plus the final `applyValue` call. The new name must not shadow anything. I'll check that `gpuFilter` is not already a property or variable in scope in these classes. The smart cast still works because the name is still bound to a local `val`.

This is a pure rename, so existing behaviour is what a test should pin down. Duration 1.5 should still reach `setDuration` as 1_500_000_000. Repeat mode should fall back to `RepeatMode.Restart.flag` when the value is not a `RepeatMode`. Animation keys should reach `applyValue` when no animation is set or the target is not an `AnimatedFilter`. A null target should still return without doing anything. Beyond that, a clean compile with no parameter-name-mismatch warnings on the overrides confirms the rename is consistent.